The gallery's selection state is kept as a list of (row, column, selected) entries. Right now each entry uses a triple-like type called ld.k_2, with fields named z, A and B. Nobody can tell from those names which value is the row, which is the column and which is the flag. GalleryItemContent and the lambdas it works with (item click, long-press toggle, selection update) all read these fields directly. The selection entries should use the standard Kotlin triple so the code reads plainly, with no change to how selection behaves.

In GalleryItemContent, selections is a List of ld.k_2<Integer, Integer, Boolean>. To decide whether a cell is selected, the code walks the list and takes the first entry whose z equals the row and whose A equals the column. That entry's B becomes isSelected. If no entry matches, found is null and the cell counts as unselected. The same z/A reads appear in ItemSelectionUpdater, ItemClickLambda and ToggleSelectedAction, and ItemClickLambda also reads B. Those classes also build new ld.k_2 instances and hand them to HomeTabEvent.ItemSelectionChanged. The one-letter field names carry no meaning, so every reader has to work out the mapping again.

I will change the element type to kotlin.Triple, and z, A and B become getFirst, getSecond and getThird. The element type runs through the constructors of GalleryItemContent, ItemClickLambda, ItemSelectionUpdater and ToggleSelectedAction, so all of them must change together. The list is passed straight from GalleryItemContent into ItemClickLambda, so a mismatch there would not compile. I could keep ld.k_2 and only add comments, but that would still leave the foreign type in every signature. Triple is already a Kotlin standard type, so it costs nothing extra. The ItemSelectionChanged event and wherever the selections list is built probably also need to take Triple. I still need to check those call sites and the HomeContract definition.

The null-on-miss path must behave the same: isSelected stays false when no entry matches. The indexOf result must also stay the same, including -1 when no entry is found. Equality matters too, because indexOf relies on equals, and Triple is a data class with value equality. I still need to check that ld.k_2 also compares by value; if it compared by reference, indexOf could now find entries it missed before. A test should pin down several cases. A matching entry should give its third value. A missing entry should read as unselected. The event should carry the right index and a Triple with the expected row, column and flag.